Several actions in the live-room profile menu click handler still point at helper and binding classes whose names no longer describe what they do. These include opening the fans-club activation screen, building the holder for the bookmark flow, and reporting a missing view. The calls should go to the correctly named classes so the handler reads clearly and matches the rest of the project.

ProfileMenuClickListener switches on the menu action. In the fans-club branch it calls PodcastUiHelper.startFansClubActivity with the activity, a string, an int and the target profile's id_tag. In another branch it builds a MultiViewBinding holder and fills rootView and secondary from the activity and the view model. The view-binding path reports a missing child through ErrorUtils.throwNullPointer. None of these names says what the call does; a "podcast" helper opening a fans-club screen is especially misleading. I plan to point each call at the better-named owner: DataTypeHolder.openActivateFansClub, AddBookmarkBinding and ErrorReporter.throwNullPointer.

I keep the arguments, the field assignments and the "Missing required view with ID: " message exactly as they are, so behaviour should not change. I still need to check that AddBookmarkBinding has public rootView and secondary fields of compatible types. I also need to check that the new static methods take the same parameter types, or overload resolution could shift quietly. A test should confirm that the fans-club menu action still opens the fans-club activation screen with the same extras. It should also confirm that a missing view still throws with the resource name in the message.